In the BLE debug screen, each render shows only the sections (D, J, L, F) that have been merged since the previous render. Sections from earlier packets vanish until their next update arrives. Every section received so far should stay visible on every render, so the full state can be read at a glance.

The render loop goes through dMap, jMap, lMap and fMap, each paired with its "__title" value. For each map that has a title, it calls map.remove("__title") to print the header and keep the key out of the field list. Removing the title is a side effect, though. On the next render that title is null, so the map is skipped until a later merge writes "__title" back. Rendering happens once per packet, so the screen only ever shows what arrived since the last render.

The fix is to leave the title in the map. I print the header from the title I already have, and I filter out "__title" with a key check inside the forEach. The check keeps the header from also showing up as a field. Maps that have never been merged still have a null title and stay hidden. A test should render twice after a single merge and check that the section and its fields show both times, with no "__title=" line.